The view method that the calendar presenter calls once loading finishes or fails is called `showHeader`. The fragment's implementation of it only hides the sync progress bar, so the name misleads readers and callers. The name should say what the method actually does.

In the presenter, both the success path (after storing `slotCounts`) and `showError` call `view.showHeader()` when a view is attached. In `ActivitiesTabFragment`, that method only sets `pb_sync` to invisible; nothing touches a header. The `CalendarDetailsView` interface declares it alongside `hideFooter`, which probably made the name look like a counterpart, but the behavior is really "loading is over, stop the spinner." I'll rename it to `hideProgress` rather than changing what the method does, because the callers already want exactly what it does now.

Because this is an interface method, the rename has to reach the interface, the fragment, and both call sites in the presenter. I should also check for any other implementers of `CalendarDetailsView`, or test fakes, that still define `showHeader` and would stop compiling. Behavior stays the same, including the null-view guard. A test should check that both a successful load and `showError` call `hideProgress` on an attached view, and that nothing happens when the view is null.